The shape size screen still talks to its view model through low-level names: a raw boolean event on the app controller and a display-mode toggle on the arrow pad. It also exposes its view model publicly. It should read like the other shape screens and keep its back behaviour: close the pad if it is open, otherwise leave the editor.

Today the fragment's observeOnce callback checks `sizeArrowPad.displayPadState.value`. If the pad is showing, it calls `toggleDisplayMode()` to close it; otherwise it calls `pl.notifyBooleanEvent(false)` to leave editing. `viewModel` is a public val, although nothing outside the fragment should need it. I am making it private, as in the sibling shape fragments. I am also switching to the arrow pad's `isVisible` and `hide()` and to the view model's `editor` field. These are only aliases: `isVisible` returns `displayPadState`, `hide()` calls `toggleDisplayMode()`, and `editor` is the same `AppController` as `pl`. The pad logic therefore behaves as before. Because `hide()` still toggles, the visibility must be read before it is called, and the existing if/else already does that.

The exit call needs care. The sibling screens call `editor.finishEdit(false)`, but here I call `editor.setActive(false)`. I still need to confirm that `AppController` has `setActive` and that it does what `notifyBooleanEvent(false)` did. This file also keeps the one-argument `observeOnce(viewLifecycleOwner)`, while the siblings now pass `this` as well, so that signature needs a look too. A test should pin down both paths. A back press with the pad showing hides the pad and does not end editing. A back press with the pad hidden ends editing exactly once, with false.